Across the codebase, EventBus is called through one-letter method names such as c, d and a, so nobody can tell at a glance whether a line posts an event or unregisters a subscriber. These call sites, including those in LiveCategoryFragment, should use the bus's readable API names: getDefault, post, unregister and removeStickyEvent.

In LiveCategoryFragment, onDestroyView calls EventBus.getDefault().c(this) to detach the fragment. When the glory child has data, the fragment re-sends the last valid second-level category with EventBus.getDefault().d(new LiveTitleReplaceEvent(...)). The comment in RankView already admits that c is the unregister counterpart to register, and d is clearly the post call. Elsewhere, a() stands where getDefault() belongs, and g is used to remove a sticky event. None of these names say what they do. I'm replacing c with unregister and d with post. The behaviour of each call stays the same.

I am not adding wrapper helpers. That would only move the unclear names somewhere else, when the bus already has the named methods. The same mapping needs to go into every file that uses these calls. That covers the fragments, views, managers, dialogs and activities, and also swaps a() for getDefault() and g for removeStickyEvent. A test should check two things: the glory title replacement still fires only when isValidEvent and isShowingGlory both hold, and the fragment stops receiving events after its view is destroyed.